The codec-check handler that runs after the user downloads the FFmpeg codec zip from settings is out of step with the rest of the download flow. It still expects the old listener and installer types, reads a download-result field the Downloader no longer uses, and talks to the settings fragment through short, unclear method names instead of the standard AndroidX Fragment API. The sibling download handler and click listener have already been moved over. This handler needs the same treatment so the module builds again and the install-and-confirm flow behaves as before.

On a message whose arg1 is 2, the handler dismisses the progress dialog. It then checks that the Downloader in msg.obj finished and that arg2 is 0, and opens the cached zip. If the codec installs, it clears the "pdefcodec" preference and shows a non-cancelable confirmation tagged "BPGenDialog2", using CodecSetupCallback. Every other path falls through to a long "codec not set" toast and sets "pdefcodec" back to true. The logic is sound. The problem is what it is written against. The owner is typed as CodecDownloadListener and the fragment is read from its `fragment` field. The installer is CodecInstaller.install. The Downloader flag is `succeeded`. The fragment calls are B(), H(), A0(), B0() and the field o0, and it is unclear what they mean.

The handler is built by the FFmpeg download listener. That listener now holds an androidx.fragment.app.Fragment in its `settings` field, so I retype the owner as FfmpegDownloadListener and read `owner.settings`. DownloadHandler already calls CodecHelper.installFromZip(fragment.getActivity(), stream), so I use the same call here instead of keeping a second installer entry point. The Downloader's success flag is `completed` now, so the check reads that. The fragment calls map onto their plain meanings. B() becomes getActivity() and H() becomes getString(). A0(false) on the dialog becomes setCancelable(false). B0(o0, tag) becomes show(getParentFragmentManager(), tag). These match what DownloadHandler does now. I could keep the raw fragment type and cast where needed, but the other handlers all use the plain Fragment API, and one convention is easier to keep right.

The order of side effects must stay the same. "pdefcodec" is cleared only after a successful install. The confirmation stays non-cancelable. A missing file, a failed install, an incomplete download or a nonzero arg2 all land on the toast and set "pdefcodec" back to true. The early branch for types other than 2 keeps its current body. getActivity() can return null if the fragment has detached by the time the message arrives, and that probably deserves a look across all these handlers.

A test should drive handleMessage with arg1 of 2 and a Downloader marked completed. With arg2 of 0 and a zip that installs, "pdefcodec" should be false and a non-cancelable "BPGenDialog2" dialog should be shown. With an incomplete download, a nonzero arg2 or a missing file, the toast should appear and "pdefcodec" should be true.